The detail-page video controller is still tied to a separate dynamic player type, so it doesn't match the base controller or the player the feed now uses. It should take the same TextureView-based player the rest of the dynamic feed uses, so a single player can drive every controller.

Right now DynamicVideoPlayerDetailController imports a DynamicVideoPlayer from app.base.live.video.player. It keeps it in its public player field and overrides setDynamicVideoPlayer with that type. The base controller is moving to TextureVideoPlayer, in the same package as the base controller. After that move, this override would still not match the base method's signature, so the @Override would fail to compile. It would also leave the detail page holding a player type that nothing hands it anymore. The simplest fix is to switch the field and the override parameter to TextureVideoPlayer and drop the old import. No new import should be needed if this file sits in that same package, but I'd check that.

The override still calls player.isIdle(), so TextureVideoPlayer has to provide isIdle(). I also need to check every other call this controller makes on player, such as start, pause and position calls, and confirm each one has a counterpart with compatible behaviour. A test should attach the detail controller to a TextureVideoPlayer, confirm setDynamicVideoPlayer stores it, and check that the play and pause buttons drive it.